Every Robolectric test class that needs the stub API server repeats the same boilerplate. Each one holds a lateinit StubApiServer field, starts it in a @Before method via AppTestSupport.startServer(), and stops it in an @After method. This duplication is noisy, easy to get wrong, and in classes with their own teardown the server stop gets mixed in with unrelated cleanup. The server lifecycle should be declared once per test class in a single line, with start and stop handled the same way everywhere. Test behaviour must stay the same.

Right now MurasakiWebViewListenerTest keeps a lateinit server, starts it in setUp, and calls server.stop() at the end of its tearDown. That tearDown also clears EcTokensApiManager.loading and SsoTokensApiManager.loading and destroys the activity controllers. StartTest, QrActivityTest, RestoreActivityTest and the view and delegate tests all have the same @Before/@After pair. The only difference is that none of them have anything else in their @After. Each copy is the same three steps, so it belongs in one JUnit rule that all of them use.

I'll give the testing module a StubServerRule. It starts the server before each test and stops it afterwards. Each class then declares `@get:Rule val stub = StubServerRule()`. I considered an abstract base test class instead. A rule composes better with RobolectricTestRunner and doesn't use up inheritance. It also keeps classes independent, since some already have their own @After work.

The ordering changes, and I have to check it. Under JUnit 4 a rule wraps the @Before and @After methods. So in this class the server will now stop after tearDown has destroyed the controllers, where before it stopped at the end of tearDown. Shutting down the server later should be harmless, and probably safer if destroy triggers requests. In the other classes setUp and tearDown go away completely, along with the unused After and Before imports and the StubApiServer import. Here the @After stays because of the other cleanup. The AppTestSupport imports stay, since those classes likely still use its other helpers. There is nothing new to assert. The existing tests passing as before, including the ones that hit 127.0.0.1:18080, shows the rule starts and stops the server correctly. Running the classes back to back would also catch a port left bound by a missed stop.